In the group members screen's delete mode, ticks can land on the wrong person when the list reuses rows while scrolling. A ticked member can cause the admin to be marked for removal as well. Only the people the admin actually ticks should be sent for removal.

In `getView` of `GroupMembersFragment`, the checkbox listener is attached after the delete-mode check. Before that, `checkBox.setChecked(u.isChecked())` runs, and outside delete mode so does `checkBox.setChecked(false)`. When a row is recycled, the listener still in place belongs to the user the row showed before. So those calls fire it and change that earlier user's checked state. If the admin's row is reused for a ticked member, the admin gets marked as checked. If a ticked member's row is reused for the admin, the member is silently unticked.

The simplest fix is to attach the new listener before any `setChecked` call. Every programmatic change then reaches the user now bound to the row. Clearing the listener to null first would also work, but it adds a step for no gain. The test should tick Eva, rebind the admin's row view to Eva's position, confirm removal, and assert that `remove_user_ids[]` holds only Eva's id.